Several combo-box listeners in the print settings GUI (color flow source and destination profiles, tray, screening, color sets, imposition trim size, calibration) treat the "select" placeholder entry as a real choice when it becomes the selected item after loading. They remove it and push it out as a value change. Picking or landing on the placeholder should do nothing, and only real selections should be forwarded.

Each handler today checks only that m_loaded is true and that the event is SELECTED. After that it removes m_selectSTR from the combo, reads the item and builds a Hashtable of changed values or calls the next listener. When the placeholder itself becomes the selected item, for example when it is re-added and selected for an unknown value, that path runs against the marker string. In the ColorFlow rgb handler it even casts e.getItem() to RGBProfileInfo, which would probably fail on a String. Removing the selected placeholder can also fire a further selection event.

The fix is one extra guard in each handler: ignore the event when e.getItem() is the m_selectSTR object. A reference comparison is right here because the combos are filled with that exact instance, which the existing comment in destinationProfileItemSelected also relies on. In ColorFlow's CMYK switch, I break out of the SELECTED case early. I apply the same check in Tray, ScreeningQuality, ColorSets, ImpositionSize and Calibration. A test should select the placeholder with m_loaded true and assert that no value change is fired and the placeholder stays in the list, then select a real item and assert that one change is fired and the placeholder is removed.